The driver fragments pass a hard-coded literal 1 as the data-binding variable id for their view model. This only works if the generated id for that variable happens to be 1. The view model should be bound through the real generated id, so bindings don't silently break when layouts or variables change.

In DriverScanOutSuccessfullyFragment, mVariable is the literal 1 and is documented as the view model's binding variable id. The base fragment probably uses that id to set the view model on the binding. The generated BR class assigns those ids, and their values depend on every variable and bindable property in the module. Once another variable sorts ahead of mViewModel, 1 points at the wrong variable. The binding then ignores it or sets the wrong one, and the layout never gets its view model.

The fix is to reference BR.mViewModel. That also means importing com.norbeto.hotel_reader.BR. I'm keeping the mVariable field rather than inlining the value, to keep this edit small. The same literal appears in the other driver fragments and in ScanTotalSuccessfullyFragment, so all of them get the same replacement. The layouts probably all declare a variable named mViewModel, but I still need to check each XML, otherwise BR.mViewModel won't compile. A test should inflate each fragment and assert that the binding's view model is the fragment's mViewModel.